The naming inside JIntField is inconsistent and hard to follow. The same back-reference to the owning field goes by jintfield, jIntfield and jIntField in different nested classes. One IntDoc field is called jintfield even though it holds a JIntTextField. Constructor parameters are called tmp, and a local holding the field's text is called it. Anyone reading or maintaining the widget has to stop and work out what each name refers to. I want these names made consistent and descriptive, with no change to how the field behaves.

JIntField has several nested classes, and each keeps a reference back to its owner. The outer IntDoc stores a JIntField in a field named jintfield. The IntDoc nested in JIntTextField stores a JIntTextField, but that field is also named jintfield, so the name says the wrong type. JScrollButton calls its reference jIntfield, with a lowercase f. JIntTextField already calls its own reference jIntField. Three constructors take a parameter named tmp, and getValue reads the text into a local called it. None of this is a bug, but the naming is confusing, and the mismatched casing makes a grep for one form miss the others.

I'll settle on jIntField for every reference to a JIntField, because that matches the class name and the field JIntTextField already uses. The reference to a JIntTextField becomes jIntTextField so the name shows its type. For constructor parameters I'll use jif, which JScrollButton's constructor already uses, and textField in the one place the parameter is a text field. The local in getValue becomes s, a short name for a string read and used a few lines later. I'm not renaming the classes or their public methods. That would spread beyond this file, and the complaint is only about internal names.

Everything I'm renaming is private, a parameter or a local, and each is declared inside this file. So outside code can't refer to any of them and nothing else needs to change. Within the file I do have to catch every use. In JScrollButton that means both reads in paintComponent, one under up and one under the else, which check whether the arrow is filled. In getValue it means the empty-string check and the parseInt call. The constructor comment about magnitude and the MAX_VALUE fallback stay exactly as they are.

Since no behaviour changes, the main check is that everything compiles, which would expose any use I missed. Existing behaviour should still hold. getValue returns 0 for empty text, returns Integer.MAX_VALUE for a string of digits too large for an int, and returns the magnitude after setValue is given a negative number. The scroll buttons should still draw filled or outlined arrows according to filled.